The payment screen factories in the market UI payments package use lowerCamelCase names, such as genericPaymentStatusMarketScreenFactory and paymentPromptMarketScreenFactory. That breaks our naming conventions and makes them look like plain values rather than named screen factory objects. Rename them to UpperCamelCase so they read as factory types, and keep every consumer, including the refund status view registry, building and wired up as before.

RealRefundStatusViewRegistry delegates ViewRegistry to a registry built from PaymentPinEntryLayoutRunner and the two market screen factories. PaymentPinEntryLayoutRunner is already UpperCamelCase, but the two factories are imported and referenced by their lowerCamelCase names. Once the factories in the composable payments package are renamed to GenericPaymentStatusMarketScreenFactory and PaymentPromptMarketScreenFactory, this file has to follow. Only the import lines and the constructor arguments change. The registry's contents and their order stay the same, so nothing changes at runtime.

I'm doing a plain rename and not adding deprecated aliases under the old names. Aliases would keep two spellings alive for no real benefit. The declarations live in the payments package, which probably holds other factories that need the same treatment. I still need to search for every other caller of the old names, such as payment flow registries or previews, and update those too. The test to keep is the existing one, if there is one, checking that the refund registry still resolves the generic status screen and the payment prompt screen renderings. Compiling the project should catch any reference that still uses the old names.